ConfigDefinition does not fit the definition loading path the rest of the project now uses. Every other definition runs a post-decode step after its records are read, but this one has nothing to call there. Its varbit lookups also still go through a helper called CubicSolver, which has nothing to do with cubics and is being replaced with a plainly named varbit reader. I want ConfigDefinition to take part in the shared post-decode step and to read varbits the same way as the other callers, with no change in what it resolves.

Today ConfigDefinition reads its opcode/value records in decodeAll, and nothing runs after that. The loader probably calls a post-decode hook on each definition once decoding ends, so this class needs one too. For this definition every field is complete as read, with nothing to derive or default, so the hook can be empty. It takes the same int guard argument as the others and ignores it. I'll document it so nobody later assumes something was forgotten. I'm not making it abstract or adding logic, because the body has nothing to do.

The other need is the varbit read. When groupId * -213573149 is not -1, the four resolve paths get the index from CubicSolver.resolveValue, passing the group and a per-site constant. These are the switch-driven path around the check value, resolveNextOther, resolveNext and resolveNextPlain. I'll point all four at VarbitReader.read with the same two arguments, so each call site keeps its constant. The else branch, which reads PackedBitsUtil.data at secondaryIndex * 929416189 when that is not -1, stays as it is, and so does the -1 default when neither is set. Other files are doing the same kind of naming cleanup (WidgetUpdater.invalidate, ActionFlags.preferencesChanged, CachedItem instead of Widget), so this fits that work. Any remaining CubicSolver.resolveValue callers elsewhere still need a look before the old name goes away.

A test should pin down that, for a definition with a group set, each resolve method returns the same child definition as before for a given varbit value. With only secondaryIndex set, the result should still come from PackedBitsUtil.data. With neither set, the index should still be -1. It should also check that postDecode leaves every decoded field exactly as decodeAll left it.